The tiered timings resolver in the adhan scheduler returns an untyped result object with opaque field names. The result holds the chosen timings map and a label for the source tier, such as "aladhan", "cache-stale" or "none". Every caller, including the scheduler itself, the prayer notification helper and the tests, has to cast the map and the label out of this object by hand. This is unclear, easy to get wrong, and ties our code to a type that has nothing to do with prayer timings. We want the result to be typed plainly, so callers read the map and the label directly without casts.

Today resolveTimings returns an h_2, a class imported from com.google.android.gms.common.api whose meaning is unclear. It has two fields, b and c. The scheduler stores the timings map in b and the source label in c. scheduleAlarms reads them back with an unchecked cast to Map<String, String> and a String cast before logging "Timings source: ". The tiers stay as they are: a non-empty live fetch wins, then cached JSON whose normalised date matches today, then the on-device astronomical calculation, then stale cache of any date. If none of those produce timings, the result is a null map with the label "none".

The problem is the return type, not the tiers. Nothing at compile time says which field holds which value, so every call site casts blindly. PrayerNotifHelper calls resolveTimings in two places and casts computed.b to a raw Map. The test casts to Map<?, ?>. A mix-up between b and c would only show up at runtime.

I'll return an android.util.Pair<HashMap<String, String>, String>. The first element is the map and the second is the label. It is a platform type, it carries generics, and it removes every cast. A small dedicated result class would also work, but a two-field pair already matches the shape exactly, and I don't want another class for a single method. I keep HashMap as the first type argument because every tier already builds a HashMap: the live map, parseTimings output and calculatePrayerTimes output. The local in scheduleAlarms can still be declared as Map. The "none" case still returns a null first element, and callers keep their null-or-empty checks, since Pair allows a null element.

Everything that uses the return type has to move together. In scheduleAlarms I replace the h_2 import with android.util.Pair and read res.first and res.second. PrayerNotifHelper needs the same imports plus java.util.HashMap. There I swap computed.b and computed.c for first and second, and rewrite the comment that describes the raw cast. One of its call sites has a comment saying the showOrUpdate resolve call must match it; I only change the type there, not the inputs. Other uses of h_2 elsewhere probably need a look too.

The test should pin the label for each tier and the map contents, now without casts. That means checking "aladhan", "cache-today" with Fajr at "04:10", "offline-astro" with six entries, "cache-stale", and "none" with a null first element. One caveat: this is a JVM test of an android.util class, so it needs a runner that gives Pair real fields. I think the test runs under a Robolectric-style runner, but that needs checking.